The MQ adapter test only covers three receiver kinds: plain adapter, MI and pool. Each one is tested on the assumption that its request queue, reply queue and buffer names all come from one prefix. The MI-pool receiver, whose connection kind is MIMQPOOL and which reads from its own request queue, has no test coverage. It shares the pool send buffer and pool reply queue, so it does not follow that naming pattern. The round-trip test should also cover that receiver: request in, handed on with the right connection kind and message id, reply put on the correct queue.

Today the setup creates stub queue directories for ADAPTER, MI and POOL request/reply queues plus TEST.Q, then loads config/mq.xml. The round-trip test iterates over triples of a prefix, the expected OrginalCon, and a buffer prefix. It derives the request queue as prefix + ".REQ", the receive and send buffers as buffer prefix + "ReceiveBuffer"/"SendBuffer", and the reply queue as prefix + ".RSP". That works only while every receiver has symmetric names.

The MI-pool receiver breaks that symmetry. I expect it to read MIPOOL.REQ, tag requests MIMQPOOL, and hand them to MIPoolReceiveBuffer. Its replies, though, probably go through PoolSendBuffer and land on POOL.RSP, the same path as the ordinary pool. I still need to confirm this against mq.xml. I could special-case the fourth entry inside the loop, but that hides the asymmetry. It is clearer to make each row spell out all five names explicitly: request queue, expected OrginalCon, receive buffer, send buffer, reply queue. Then the existing three rows get expanded verbatim, and the new row just lists its own values. The test body indexes those columns directly instead of concatenating suffixes. The message bodies keep using pair[0], now the full queue name, so they stay distinct per row.

Setup also needs a MIPOOL.REQ directory under QM1, or the stub will have nowhere to put the request. No other file should change, since the config presumably already defines this receiver. If it does not, the test will fail at the buffer get with a timeout, and that is the right signal.

One edge case is worth keeping in mind. Two rows now share PoolSendBuffer and POOL.RSP. Because the loop runs sequentially and fetches replies by the request's message id, a leftover reply from the pool row cannot be mistaken for the MI-pool reply. The test should pin down several things for every row: the request body arrives intact, OrginalCon matches, and the message id carries through. It should also check that a response put on the named send buffer shows up on the named reply queue, correlated by that id, within the 5000 ms waits already used.